ShownWithLayout searches the whole view tree for the view it follows on every pre-draw pass, so each frame pays for a findViewById from the root view. The lookup should happen once per attachment, and the layout should behave exactly as it does now.

Right now follow() runs as the pre-draw listener. On every call it does getRootView().findViewById(shownWith), unless shownWith is NO_ID. It then copies the target's visibility, VISIBLE or GONE. When that changes its own visibility it returns false so the frame is drawn again. A tree walk from the root before every draw is wasted work, because the followed view almost never changes while we're attached. I'll keep the result in a field and look it up only while that field is null. I'll clear the field in onDetachedFromWindow next to the listener removal. That way a reattach into a different tree looks the view up again and doesn't hold on to a stale view or leak it.

Keeping the lookup lazy rather than doing it in onAttachedToWindow means a target that isn't in the tree yet still gets found on a later frame. That works because a null result isn't cached. One edge case is a target swapped out while we stay attached; we'd keep following the old view. I probably accept that. A test should check that visibility still follows the target, that detaching and reattaching picks the view up again, and that NO_ID stays a no-op.